Several fields and methods in the battle and world code have names that mislead readers. `RoleData.CurrentMIDlet` holds the running battle, not a MIDlet. `changed` really marks that the task panel was opened from the map. `save()` actually leaves the world. `BattleScreen.soundEnd` holds the battle result text, not a sound. `SaveData.highScores` holds slot roles, not high scores. These should be renamed to say what they hold. The tests should then read clearly, and future changes should be less error-prone. Behaviour must not change.

The code works, but the names lie. `RoleData.CurrentMIDlet` is the `BattleScreen` that is currently running. Its own doc comment already says "The running battle, or null". `changed` is set when key 0x80 opens panel 24, so it means the task panel stands open from the map. `save()` clears the battle, resets `fighting` and empties the party list, which amounts to leaving the world. In `BattleScreen`, `soundEnd` is the text drawn centred in the result frame. A field named `Sprite` shadows its own class, which makes `Sprite.draw(jtq11, Sprite, ...)` confusing. The locals `tempmp` and `temphp` also hold the opposite of what their names say, since the mp one is computed by `calculateHp`. I'm renaming these to `battle`, `taskFromMap`, `leaveWorld`, `resultText`, `cursorSprite`, `maxHp`/`maxMp`, and `highScores` to `slotRoles`. I'm not adding accessors or restructuring anything; plain renames keep the risk at zero behavioural change.

Every reference has to move with the renames. That includes the `RoleData` update/paint/startBattle/endBattle paths, the `Player` test helper, `WorldTest`, and this battle test. The tests read private fields reflectively by string, as in `field(battle, "soundEnd")`, so the compiler won't catch those. Each string must become "resultText", or the assertions on "加拉图获得经验264~获得金钱160" and the learned-skill suffix will fail at runtime. Callers of `save()` elsewhere still need a look. The tests themselves stay as they are: after a won or lost battle, `RoleData.instance.battle` is null, and the funds, levels and defense values are unchanged.